When a data request fails on this shop screen, the pull-to-refresh and load-more indicators keep spinning. The brand/class filter popup's open state also falls out of step after opening or choosing a filter, so later toggles misbehave. Merging brand lists can crash or drop the wrong brands. Brands should be de-duplicated, keeping one entry per brand name.

`onError` is empty, so after a failed load the `smart` refresh layout never hears that refresh or load-more ended and keeps animating. I'll finish both with `false` there. The popup has a similar state problem. Opening it calls `showLocation` on `touristPerformancePopuWindow` directly and leaves `isClick` alone. The selection callback calls `cancleChoice(false)` and, as its comment says, does not touch `isClick` either. So the flag drifts from what is on screen. I'll set `isClick` to true when opening and false after a selection, and route both through `cancleChoice(isClick)`. That puts show and dismiss in one place; I should confirm that `cancleChoice` really shows the popup when passed true.

The brand merge loop walks `brandList` forward with a bound captured before it starts, and it calls `removeAt(j)` inside that loop. After any removal it can skip the next element and then index past the end. It also removes every match, including the first. I'll iterate from the end and remove only those matches whose first occurrence by name comes earlier, so exactly one copy survives. A test should feed repeated and adjacent duplicate names and check there is no exception, one entry per name, and the first position kept.